Several tests trigger paging of a long list by casting it to RecyclerView and calling scrollToPosition by hand. They also use a separate helper to fetch a row, which only works if that row is already laid out. Reaching a far row should take one step, so paging tests and the new feed and notification tests are short and reliable.

Today the learning test waits for 20 rows in the video list, then casts the view with id recyclerView to RecyclerView and scrolls to position 19 so the next page loads, and it waits for 25 rows. The shared row helper in AppTest only waits until findViewHolderForAdapterPosition returns a holder for the position. That holder never appears for a row that is off screen unless the caller scrolls first. So each paging test does the scroll itself, and needs the RecyclerView import just for that cast.

I am moving the scroll into row. It will wait until the adapter has more than `position` rows, scroll to that position, and then wait for the holder. The learning test and TestsAndEventsTest then call row(page, R.id.recyclerView, 19) and row(list, R.id.recyclerView, 19) and drop the RecyclerView import. The new posts test pages its feed the same way with row(feed, …, 9). Callers asking for row 0 should still work, because scrolling to a row that is already visible probably changes nothing. The existing waits on 20 then 25 rows should pin down that paging still fires.